The view-model factory in the service component is out of step with the view models it builds. Several field-injected view models (the firmware connection and calibration screens, the device screen, the language screen and the user-info screen) have probably had their injected fields renamed. The user-info view model also takes a profile repository as its fourth constructor argument in place of the avatar-removal use case. The factory still writes to the old field names and passes the old argument, so the project likely fails to build, or the wrong dependency ends up in a field. The factory needs to match the current view models again.

The factory picks a view model by `providerIndex`. Some view models are built through their constructors. Others are built with no arguments, and their fields are filled in afterwards from `component.appModule`. For several indices the assignment targets no longer line up with what I expect the classes to declare. `ConnectionViewModel` gets `statefulConnection`, but the field is now `connection`. `CalibrationViewModel` receives its fresh `SchedulerProvider` through `scheduler`, and the target is now `deviceLink`, a name whose intent is unclear to me. `DeviceViewModel` is given the preference store as `settingViewModel`. `LanguageViewModel` and `UserInfoViewModel` get it as `settingView`. I am renaming all three preference-store targets to `preferenceStore`. For `UserInfoViewModel` I am also replacing the fourth constructor argument, `removeAvatarUseCase`, with `appModule.profileRepository.get()`.

I am only retargeting assignments and changing one constructor argument. I am not restructuring the factory into constructor injection for everything. The comments say the field-injected models are built bare on purpose, and that their constructors must not read these fields. Keeping that shape means the view models' constructors need no edits. The rest of each branch stays as it is. `CalibrationViewModel` still gets `statefulConnection` and a new `SchedulerProvider` per instance, so no scheduler is shared between instances. `DeviceViewModel` still gets `bleScanUseCase`, `statefulConnection` and `categoriesRepository`. `UserInfoViewModel` still gets `measure` from `sessionStore`, and the discarded `provideSettingsHelper` and `provideGiantAccountHelper` calls remain.

Other places need to move in step. I need to confirm that `appModule.profileRepository` exists and returns the type the new `UserInfoViewModel` constructor expects. I also need to check each renamed field on the view-model side: its type must accept what is assigned, and it must be visible to the component. The `deviceLink` field in particular must be typed to accept a `SchedulerProvider`. Alongside this, `LaunchableMainActivity` now calls `inject` on `MainActivityInjector` instead of `injectMainActivity`, so the injector interface and its implementation probably need that rename as well. Any other callers of the old method name still need a look.

A test should build each affected view model through the factory at indices 1, 2, 6, 15 and 23. It should assert that every injected field is non-null and holds the instance its provider returned. For calibration, two separately built view models should hold different `SchedulerProvider` objects. For user info, the test should check that the profile repository reaches the constructor and that `measure` and `preferenceStore` are filled.